Editing an existing note misbehaves in several ways. Pressing back or the left button on an untouched note still asks whether to discard changes. After each attachment upload, the wrong picture disappears from the attachment view when the note already had server attachments. The upload result dialog reports the wrong failure count. Attachment names or URLs with quotes or backslashes break the attachment JSON sent on save, and an empty attachment list can produce a malformed array. Editing should exit quietly when nothing changed, show accurate progress and counts, and always send well-formed attachment data.

The discard check in both the left-button handler and onKeyDown compares `note.content` with the text in the `content` field. The stored content is probably HTML, while the field holds only the rendered text. So the two never match on an unedited note, and the user gets `showFinishDialog` for nothing. I want to compare against the text extracted from the stored HTML with `HtmlView.getTextFromHtml(note.content).toString()`. That keeps both paths consistent. Rewriting the stored content would not help, because the field still only holds text.

The attachment JSON is built by string concatenation that wraps each `DTO` field in literal quote characters. Any quote, backslash or control character in a name or URL produces invalid JSON. A full switch to serialising the `Dtos` list with gson would be cleaner. But the same string also gets deletion entries appended in the code that follows, so I would rather keep its shape and only escape the values. A small `quote` helper that calls `gson.toJson(String.valueOf(value))` does this, assuming `gson` is available in this class as the call suggests. A null field still comes out as the text "null" in quotes, as it does today, so nothing changes for existing data. The closing step also chops the last character unconditionally. If neither loop appends anything, that removes the opening "[" and returns just "]". I only want to strip the last character when it is a trailing comma.

In the upload success handler, `note_datas.deletePicture(0)` always removes the first picture in the view. When the note already has server attachments, those come first, so the wrong picture goes away. If `datas` holds the server attachments followed by the newly added ones, the first still-pending upload sits at `datas.size() - addDatas.size()`. Each deletion shifts the next upload into that same slot, so the index stays constant across the chain, provided `datas` is not changed while uploads run. That ordering is my reading of how the view is filled, and I still need to check it where `datas` is populated.

The index only holds if `datas` and `addDatas` stay in step. Today, deleting a just-added picture (one with no `qid`) removes it from `addDatas` but leaves it in `datas`. That inflates the computed offset. I will also remove it from `datas` there. Server attachments keep their current handling, where they stay put and their ids go out as deletion entries.

The failure dialog in case 5 computes failures as `images.size() - uploadCount`. What we actually upload is `addDatas`, so the failure count should be `addDatas.size() - uploadCount`. Otherwise existing images are counted as failed uploads.

Tests should cover several cases. Opening a note with HTML content and pressing back without edits should finish directly. A name containing quotes or a backslash should produce JSON that parses back to the same value. With nothing added and only deletions, or with empty loops, the result should still begin with "[" and end with "]". With two server attachments and two new pictures, each successful upload should remove a newly added picture and leave the server ones in place. Deleting a new picture before saving should not shift which picture gets removed later. A partial upload failure should report failures out of the added count only.